Several static methods in the object builtins class (getOwnPropertyDescriptor, ownPropertyDescriptor, getOwnPropertyDescriptors, getOwnPropertyNames, entries, values, flatten and the private assignNothing helper) name their locals and parameters arg0 and arg1. These names say nothing about what each value is: the object being inspected, the property key, the value being flattened. That makes the methods slower to read and review, especially next to the Proxy branches and type checks. Each value should have a name that states its role, and the behaviour of every method must stay exactly as it is now.

Each of these methods other than ownPropertyDescriptor and assignNothing begins by pulling values with OpDispatcher.getArg(0, ectx), and in getOwnPropertyDescriptor also getArg(1, ectx), into locals called arg0 and arg1, and then uses them throughout. In getOwnPropertyDescriptor, arg0 is the object whose property is queried and arg1 is the key. The first is checked for pendingFlag to route to ProxyOps.getOwnPropertyDescriptorOf, and then both go to ownPropertyDescriptor. That public helper takes the same two values as parameters named arg0 and arg1. It rejects types 7 and 10, takes the first element when the key is an array (type 5), and passes the receiver's isArrayLike context into BaseTValue.toPropertyKey. With positional names, a reader has to work out which of the two is the receiver and which is the key.

The fix is to rename by role. Where the first argument is the object being examined, I call it target. That covers getOwnPropertyDescriptor, ownPropertyDescriptor, getOwnPropertyDescriptors, getOwnPropertyNames, entries and values. The key argument in the descriptor path becomes keyArg rather than key, because the method already has a local key holding the normalised result of toPropertyKey, and reusing that name would cause a clash. In flatten, the argument can be an array or an object, and anything else yields undefined, so target would suggest the wrong thing there; input fits better. The private assignNothing helper has an empty body, but its parameters still deserve meaningful names, so they become target and properties, matching the shape of an assign-style call.

I considered adding brief comments explaining arg0 and arg1 instead of renaming them. Names carry the meaning at every use site, though, while a comment only helps where it sits. Renaming keeps the code self-describing. These are all locals or parameters, so the change stays inside the method bodies.

The one rename that reaches past a method body is the parameter list of the public ownPropertyDescriptor. Java callers bind parameters by position, so renaming them affects no call site. The types and order stay the same. I still need to check whether anything refers to these names by reflection or in documentation, which is probably not the case.

I keep the behaviour unchanged. The code includes comments about getOwnPropertyNames collecting only JavaWrapper keys, flatten dropping non-array elements, and entries and values coercing through coerceValue. Whether those behaviours are correct is a separate question and out of scope here. Changing them alongside a rename would make the change harder to review. Every condition, including the type == 7 || type == 10 checks, the type == 5 array branches, the pendingFlag Proxy routing and the materializeLazy call in flatten, must read the same after the rename, with only the identifier replaced. I also have to make sure no occurrence is missed, since a stray arg0 would not compile in a method where it no longer exists. A missed occurrence therefore shows up as a compile failure rather than as different behaviour.

Testing mostly means confirming that existing behaviour holds. Object.getOwnPropertyDescriptor should still throw "Cannot convert undefined or null to object" for null and undefined receivers, should still honour Proxy targets, and should still unwrap array-form keys. Object.entries and Object.values should still throw on nullish input and walk arrays by index. flatten should still flatten exactly one level for arrays, copy an object's data map, and push undefined for other types. Running the existing suite for these builtins should pass unchanged. A clean compile will show that every old name has been replaced.